When a video is picked for the speech cut, its sound is extracted, uploaded and recognised, and the speech editor opens on the words. The editing behind those words is broken. The editor expects the video to already be a clip on its main track. For a freshly imported video it is not, so the clip and its durations cannot be found. Deleting a word should cut that word's span out of the track. The player's undo should put the cut back. Touching the seek bar must not disturb the cut or the undo history.

Today the import path ends with the editor activity holding the recognised speech list, and the existing test stops there. It only checks that one result bean comes through and that its identified audio file exists. Nothing checks what the editor's project contains. In SpeechSentenceEditor, each bean's video path is looked up with findMainClipByPath. The result goes straight into getClipStartTimeUs and getClipEndTimeUs. For a video that came from the picker, nothing has put it on the main track, so the lookup returns null and the clip durations are meaningless. If a lookup finds no clip, I add the path to the main track with addMainTrackMedia and carry on with the id it returns. Paths already on the track keep resolving as before.

Undo has two problems. The player's undo and redo buttons are deliberately inert: the default onUndoClicked and onRedoClicked in MarvelPlayerView's callback do nothing, and a comment says they stay disabled. Meanwhile SeekBarChangeHandler forwards every start and stop of tracking to onSeekStarted and onSeekEnded. I stop the seek bar from driving those two callbacks, so its handlers become empty. I route the undo and redo clicks to them instead. That is the smallest wiring that lets the existing callback implementations serve the buttons. Whether those implementations behave correctly as undo and redo for the speech editor needs a look before I rely on it.

The second problem is in Editor.commit. When the outermost transaction closes, it unconditionally pushes the base state onto the undo stack and clears the redo stack. Any transaction that changes nothing, whatever opens it, would still leave an empty step on the undo stack. The player's undo would then pop that no-op step instead of the word cut. I could hunt down each caller that opens empty transactions, but the rule belongs in one place. A step is recorded only when the project actually changed. So State gets a comparison over props, tracks, layouts, layoutClips and resByPath, and commit pushes the base only if it differs from the current state. Nested commits are unaffected: they still just pop their base without touching the stacks.

The edge cases are several. The equality must cover every part of State that copy duplicates, or a real change to, say, only resByPath would silently drop its undo step. Because empty commits no longer clear the redo stack, a redo that was available stays available after a harmless interaction. I also want to confirm that adding the main track media during sentence setup does not itself become an undoable step. If it did, the first undo would remove the video rather than the cut. The test should show that.

The test extends the picked-video import. After the editor opens, it waits for a WordTextView to appear. It builds the MarvelBox for the activity and checks that the player's duration is the clip's full 12 s, which proves the video reached the main track. It clicks the first word, then the bottom view's deleteButton, and expects 11.6 s, which is the word's 0.4 s removed. It then sends a down and up touch to the SeekBar and expects the duration to stay 11.6 s. Finally it clicks the control view's undoButton and expects 12 s again. That pins down both the cut and its reversal through the real player button.

The media pick test also gains a check that a cell's thumbnail fills the cell's height, so that the picture request gets a size. It is a separate concern from undo.